The DNS A-record class is called AddressRecord2. The trailing digit says nothing about what the class is, and it looks like a leftover duplicate. Code that builds, caches or reads A records should use a clear, descriptive name that fits the other record types, so the code base is easier to read and maintain.

RecordCache stores A records in aRecords keyed by name, casting answers of type 1 to AddressRecord2. getARecord returns that type, and findSrvRecordFor takes one to look up the SRV whose target matches. The same class name is used when DnsRecord builds a record for type 1, in MdnsResponder's handlers and in DnsServiceLookup's address collection. The name is the only problem. Behaviour is fine: the class still extends DnsRecord, calls super with type 1 and holds four address bytes.

I am renaming the class and its constructor to DnsAddressRecord, which follows the prefix of its DnsRecord base. I am not adding a deprecated alias, because every caller is inside the project. In this file, the signatures of findSrvRecordFor and getARecord and the cast in the answer-handling switch all change. Other references, such as the ones in DnsRecord, MdnsResponder and DnsServiceLookup, must follow, and anything else still using the old name needs a look. A test should check that a parsed type-1 answer comes back from getARecord as the renamed type, and that findSrvRecordFor still matches it by target.